The interest tools count a "use" in tools_used_count, and send the matching analytics property, on every poll, not once per calculation. Anyone who leaves the simple or compound interest screen open with the same numbers inflates the count. It should grow only when the set of inputs changes. Also, in locales where a space groups the thousands, such as en-ZA (R10 000,00), amounts of a thousand or more should format and calculate correctly. Today that case is probably broken and it is untested. The details button should also stay off while the input does not parse.

In both SimpleInterestActivity and CompoundInterestActivity, the polling loop increments tools_used_count and sets the tools_quantity user property whenever all fields are non-empty. That happens on every tick, whether or not anything changed. The existing compound test only checks that the count is at least 1, so the over-counting goes unnoticed. The calculate call is wrapped in runCatching and its failure is ignored. That leaves the details button enabled even when the half-typed input cannot be parsed.

My plan is to keep, per activity, the list of field texts that were last counted. I increment only when the current list differs from it. A plain "counted once" boolean would under-count, because a user who changes the numbers has made a new use. Hooking text watchers would also work, but it would move the logic away from the poll that already decides when a calculation happens. One edge case: while the user types, each intermediate state the poll sees with all fields filled counts as new input. I accept that, since it is bounded by edits, not by time. On parse failure I switch the button off again. The button is enabled before calculate runs, so calculate can still disable it when the total is zero.

For the tests, I poll a second time with unchanged inputs and assert the count is exactly 1, on both the simple and compound screens. I also add an en-ZA case. The test types 1000000 into the value and rate fields and 1 into the period. It expects the value field to show money(10000.0) and the rate field to show the same amount without the R and with a %. It expects the result to be money(1010000.0). The test restores the default locale in a finally block. The parsing of space-grouped amounts probably lives in shared formatting code, which still needs a look to be sure it handles that separator.